The unified push code still uses its own copy of the token-expiry model and business object. That duplicates what the shared web module now provides, and the thesis Kafka jobs use the module's version. Unified push should use the shared module's token-expiry types, so the two parts agree on one definition.

This class lives in com.inet.xportal.unifiedpush.bo and imports TokenExpired from com.inet.xportal.unifiedpush.model. The neighbouring factory class and the tests are being pointed at com.inet.xportal.module.web for TokenExpired, TokenExpiredBO, Installation, Variant and ConferenceGroup. If this class keeps the local TokenExpired while its callers pass the module's type, the types won't match. So I switch the import to com.inet.xportal.module.web.model.TokenExpired and import com.inet.xportal.module.web.bo.TokenExpiredBO. TokenExpiredBO probably used to resolve from this same package without an import. I keep BacklistAddress local because nothing suggests it has moved.

I still need to check that the module's TokenExpired has the same fields and accessors this class uses. I also need to check that the local model and BO copies are removed, or at least that nothing else imports them. A test should save and look up an expired token through the module's TokenExpiredBO, and confirm that this class sees the same record.